The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. So these bindings probably don't compile or resolve. They should use the standard `R.id` references so every layout binding builds and finds its views.

Today `bind` in `LandingInnerRecylerDataBinding` assigns `id` from `R.ViewIds.imagePromo`, `imagePromoOne`, `imagePromoTwo`, `showAllImage` and `showOneImage`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Android's generated resources put view IDs in the nested class `id`, so `R.ViewIds` is probably not something the build provides. The fix is to reference `R.id.<name>` with the same field names. That keeps the lookup order, the null checks and the `id` value that the missing-view error message reports.

I could instead define a `ViewIds` alias class, but that adds a second source of truth for resource IDs. Pointing straight at `R.id` is simpler. The same rename has to happen in every other binding class that uses `R.ViewIds`, for example `BeautyTagsHomeViewBinding`, `ItemPickupStoreDateBinding` and `ActivityLandingPageBinding`. I still need to search the whole project for any leftover references. A compile of the module, plus a test that inflates this layout and checks that `bind` succeeds, should pin the fix down.